When OfflineFileUtil.unzip is given a file that is not really an archive, such as an HTML error page saved as webtemplate.zip, it fails silently and the caller thinks extraction succeeded. It should report the failure as an IOException, so callers can detect a broken download and react.

In OfflineFileUtil.unzip, an exception raised while handling an entry is printed and then the loop is left with a break. Around that, an outer catch (Exception e) has an empty body. Whatever goes wrong during extraction, including a bad or non-zip input, is swallowed, and unzip returns as though nothing happened. The fix is to rethrow in both places and keep the finally block, so os is still closed. I prefer rethrowing over returning a boolean or wrapping the error in a new exception type, because callers probably already deal with IOException from file I/O, and the method's throws clause should allow it. That needs a look, though, since a bare throw e from catch (Exception) compiles only if the try body throws checked IOException at most.

The existing test extracts into a relative "null/webtemplate" directory and cleans it up in a finally block. The new test, unzipOfAFileThatIsNoArchiveThrows, should do the same cleanup. It writes "<html>not found</html>" to webtemplate.zip and asserts with assertThrows that unzip raises IOException. Other callers of unzip may now see exceptions they never saw before and probably need checking.